Several GameCanvas fields have names that say the opposite of what they hold, or something unrelated. firstRun is true once the tutorial has been finished, and is false on a fresh start. bossStage tracks which tutorial guide frame is showing. The cutscene fields time the step between tutorial pages. This makes the save/load code, the tutorial logic and the tests hard to read. The fields should be renamed so each name says what it means, with game behaviour and the saved data unchanged.

Today Shop.load sets GameCanvas.firstRun to false when the record store is empty. When a record exists, it reads the flag back with readBoolean. Base treats a true value as "outside the tutorial" and sets bossStage to -1, so no guide frame is drawn. Base also moves bossStage from 0 to 3 as each direction is held. At 4 and 6 it calls endTutorialStep, which sets cutsceneActive and cutsceneLength. Both the GameHost javadoc and the Shop javadoc have to explain that a true firstRun means a finished tutorial. That is the clearest sign the name is wrong. A pure rename to tutorialDone, guideFrame, stepPending and stepDelay fixes this without flipping any logic. Inverting the flag instead would be riskier, because the boolean is saved, and old saves would then read back with the opposite meaning.

The rename touches GameCanvas, Shop (write, load, javadoc) and Base. Every test that sets or checks the flag also changes: ProgressTest, ShopTest, LevelTest, SpecialTest, WaveTest, RulesTest and the tutorial tests. The tutorial test also reads a private field by name through reflection, so that string must change in step with the renamed field; it probably now reads "openStory". The existing ProgressTest already pins down the round trip: a save with nothing stored loads as false, and a saved true comes back true.